The HTTP callback handlers in this app are hard to read. Overridden methods such as onProgress, onSuccess and onFailure take parameters with meaningless names like paramInt, paramArrayOfByte and arg0, and Toast calls pass a bare 1 where a named duration belongs. Anyone maintaining the course-selection handler, or the other callbacks and utilities, has to guess what each value means. I want these methods to use descriptive parameter names and named platform constants everywhere, with exactly the same runtime behaviour, so future changes are easier to review.

In CourseSelectHandler, onProgress takes paramInt1 and paramInt2. onSuccess takes paramInt, paramArrayOfHeader and paramArrayOfByte, checks for status 200 and a non-empty body, and parses the body as UTF-8 through JsonParser.parseResultStatus. onFailure takes four opaque params and only shows a toast. One toast in the null-context branch passes the literal 1 as its duration. None of this is wrong, but it obscures intent, especially in onSuccess, where the condition reads paramInt==200.

I'll rename the parameters to the names the AsyncHttpResponseHandler API conventionally uses: statusCode, headers, responseBody and error, plus bytesWritten and totalSize for onProgress. Some callbacks already use these names, so the codebase converges on one vocabulary. For the literal duration I'll use Toast.LENGTH_LONG. That is the constant most of the file already uses, and it equals 1, so behaviour does not change. I'm not touching logic. The odd branch that shows a toast with owner.context when that context is null stays as it is, and so does the existing comment about submitted being set. Both are outside this cleanup's scope.

The same pass has to cover the sibling handlers, which still use arg0..arg3 or arg2/arg3, and the remaining Toast calls that pass 1. CommonUtils also needs it: its bare getSystemService strings, layout size ints and Calendar/Configuration ints become named constants, its raw List gets a type, and its unused sec/min locals go. Since the renames are signature-compatible overrides, a test would only need to confirm the build compiles and that onSuccess still toasts the parsed content for a 200 response with a body.